Some damage traits in the damage trait handler ignore their tuning constants. Concentration, curious and analyzer multiply damage by hardcoded factors, so editing the matching bonus values has no effect. Each trait should draw its multiplier from its own configured bonus, so tuning works.

Right now the concentration branch multiplies damage by a literal 1.4 once the distance from `method_5739` is at least `CONCENTRATION_DISTANCE`. A comment even admits that changing `CONCENTRATION_BONUS` does nothing. The curious branch uses a literal 1.5 when current health is at least two-thirds of max. The analyzer branch uses a literal 1.3 when the attacker passes `method_5715` (unclear name) and the damage is a projectile. `CONCENTRATION_BONUS`, `CURIOUS_BONUS` and `ANALYZER_PROJECTILE_BONUS` probably exist as fractional bonuses, probably 0.4, 0.5 and 0.3, so `1.0f + (float) BONUS` should keep today's numbers. I need to confirm those values and that the constants are doubles. The cast to float matches how `damage` is multiplied elsewhere.

I'll delete the stale concentration comment. I'll leave the curious 1.3 tier alone because no constant for it is evident, and the "1.5" comment stays accurate only if `CURIOUS_BONUS` is 0.5. Tests should pin the multipliers at the boundaries: exactly `CONCENTRATION_DISTANCE`, exactly two-thirds health, and analyzer with a non-projectile source giving no bonus. Tests should also check that changing a constant changes the result.